The map renderer no longer compiles. Every spot that turns a packed HSL colour into RGB still reads the gamma lookup table from `Palette`, but that table is now held by another class. This affects the minimap and the tile colour helpers. The lookups need to point at the table's current owner so the client builds again. Map colours must come out exactly as they do today: the same hue wrapping, the same lightness scaling, the same 16-bit index masking and the same opaque alpha. Nothing should change visually, and there should be no second copy of the table that could drift out of sync.

The renderer looks up `Palette.gammaPalette` in seven places across three code paths. The first is the single-tile colour function. Its underlay branch adds `hueOffset` before masking with `0xFC00`. It has an overlay branch keyed by `overlayId`, and a fallback branch that clamps `heightIndex` to at most 127. The second path is the block loop that fills the byte and short arrays, where it computes `rgb` from `ColourScaler.scaleColour`. The third is a second tile-colour function that uses `noisePermutation` instead of a hue offset. In each case the adjusted colour is masked with `& 0xFFFF` before it indexes the table, and in the tile functions the result is ORed with `0xFF000000`.

The cause is simple. The gamma table is now exposed as `ScriptRunner.gammaPalette`, so the `Palette` reference no longer resolves. The name `ScriptRunner` is unclear for a colour table, but that is where the field now lives, and the renderer just needs to read it there.

I could put a field back on `Palette` that points to the same array. I won't. The gamma table is probably rebuilt or reassigned when brightness changes. A field copied once would keep the old array and give stale colours. A forwarding accessor would mean keeping two names for one thing. Reading the owning static field directly at every call site keeps one source of truth. It also matches how the renderer already reads it, as a plain static array access on each lookup.

The index expressions stay exactly as they are. `ColourAdjuster.adjust` and `LightnessScaler.scale` keep their arguments, and hue still overflows past bit 15 before the 16-bit mask is applied. The mask guarantees an index below 65536, so I still need to confirm the relocated table has that length. I also need to confirm it is filled before the first map render. Otherwise every lookup returns 0 and the minimap draws as opaque black. The early return of 0 when `baseColourIndex * -1262102141 == -1` makes no lookup, so it is unaffected. The block loop splits red into the byte array and green/blue into the short array, and that split stays as it is.

Several related classes are changing at the same time. `TileFlags` becomes `Frame2`, `isBridge`/`isBridgeTile` become `isBlockedLayer`, and `hasFlag` becomes `canMoveChecked`. I should check whether this file uses any of those types or methods elsewhere, because that would need the same update. I also need to search the rest of the project for other readers of `Palette.gammaPalette`, since leftovers would break the build in the same way.

A test should render a tile with a known underlay colour index, hue offset and height and compare the ARGB value against what the table gives for the expected index. It should include a case where the hue offset carries past bit 15, to show the wrap still happens before masking. It should cover an overlay tile and a tile with no underlay that must yield 0. For the block path, it should rebuild `(byte & 255) << 16 | short & 0xFFFF`-style values from the arrays and check that they equal the gamma table entries.